In the transaction filter screen, the "select all" rows for accounts and categories misbehave. The adapter that turns their clicks into events expects a Boolean, but the row passes its current tri-state. Clicking all-off should check every item, and clicking on or partly-on should clear them all, matching how the payees row already works.

Right now TxnFilterEventAdapter handles kind 1 by casting the incoming value to Boolean for ToggleAccounts, and kind 2 does the same for ToggleCategory inside a try/catch that only prints the exception. The select-all rows probably deliver their current ToggleableState, not a Boolean, so the accounts cast probably throws. The categories branch swallows the failure, so its click silently does nothing. The payee row now sends TogglePayee(checkedState == ToggleableState.Off), which selects everything when the row is Off and clears otherwise. I want accounts and categories to use the same rule.

So I compare the value with ToggleableState.Off instead of casting. Because this is an equality check, any value that is not Off clears the list, including On, Indeterminate or an unexpected value. It never throws, so the try/catch in kind 2 becomes mostly inert, but I leave it alone. Kind 0 and the default branch are unchanged. I update the KDoc to describe the new value type and import ToggleableState. Tests should check that Off gives true, and that On and Indeterminate give false, for both kinds 1 and 2.